Nothing checks yet that a help page linking to the comment square (书评广场, handLandFromH5 with landType 25) opens that screen and shows what readers posted on the server. Add a screen test that posts a comment for a book, follows the page's link, and checks that the square shows the comment under its 热门评论 label, with the book title and reply count. It should also check that when no book is followed, neither the follow prompt 去关注更多 nor the follow list appears. This guards the route and what the square shows.

The test class already drives web pages through helpers such as helpPage and callFromPage. It also checks what the host sends back to the page via getLastLoadedUrl, as the upload test does. What it doesn't cover is a land jump that opens a native screen fed by server data. I plan to seed real state first: registerAuthenticator, loggedInMember(0), then a comment posted through BookClubService.postComment for book "1001". That way the square has to fetch it from the backend rather than show canned content. I'll need imports for View and app.api.BookClubService.

From the web activity I call handLandFromH5 with landType "25". I take the next started Intent from the shadow and assert that it targets BookCommentBoutiqueActivity. Then I build that activity with Robolectric using the same intent, so the extras the page passed carry through. The data loads asynchronously, so I'll use idleUntil on laidOutTexts of the decor view until the comment text appears. A fixed wait would either be flaky or hide a fetch that never happens.

After that I check order and labels through shownTexts. It should start with the title 书评广场, then have the sequence 热门评论, 《星河旅人》, the comment, 0回复. The title 《星河旅人》 is probably what book 1001 resolves to in the test backend; I still need to confirm that. The edge case is a member who follows no books. In that case 去关注更多 must not be shown, and the view act_book_comment_boutique_follow_list must report isShown() false. Checking isShown() rather than just whether the view exists catches a list that is present but left visible with nothing in it.